The shared JSON helper is imported under a different local alias, JsonConvertUtils, in this unit class and in several activities, view models and units. Readers have to map that name back to JsonUtil, and searches for JsonUtil usages miss these call sites. Each affected file should refer to the helper by its real name, JsonUtil, with behaviour unchanged.

In CorrectingUnit, startActivity parses the params string into an ArrayMap through JsonConvertUtils.fromJson. That name is only an import alias for cn.net.evtavik.pdu.utils.JsonUtil. The same alias appears in the about screen, the initial-setting and question-list view models, the scheme activity, the URL unit, the logistics screen and the user question list, and probably in other files too. Since the alias only renames, I can drop it from the import and call JsonUtil.fromJson directly. The call, the cast and the key built from the province setting, user ucid and map[NO] all stay as they are.

I could instead make JsonConvertUtils a real wrapper type, but that adds a layer that does nothing. Dropping the alias everywhere is simpler. Other aliases, such as L as LogUtils here, are outside this task and stay. A leftover JsonConvertUtils reference in any file would fail to compile, so a full build is the real check. Runtime tests should see no difference.